The ride countdown in RideStartedFragment writes the one-minute duration as a bare 60000 literal, twice. Anyone reading or editing the timer has to decode the magic number. The value should come from the project's shared date/time helper, so the timer reads clearly and the duration is defined in one place.

Right now the fragment builds its CountDownTimer from minutesLong multiplied by the raw literal 60000, and passes the same 60000 again as the tick interval. The comment says each tick is one minute and 12 minutes gives 720000 ms. The math is correct, but the literal appears twice with no name. Someone could change one and not the other, and the meaning depends entirely on the comment. DateTimeUtils already has MILLISECONDS_ONE_MINUTE, which I expect to be the same 60000 value, though I should check its definition and type. I'll use it in both places instead of adding a new local constant in the fragment.

Behavior should not change. The zero or negative total still triggers onFinish immediately and shows "0 min". The onTick integer flooring is untouched. The multiplication must stay in long arithmetic: minutesLong is a long, so that holds as long as the constant is an int or a long. No other file needs to change. A test could check that 12 minutes still yields a 720000 ms total and that a zero total still displays "0 min".